The create-guide screen routes its user-facing messages through a private helper called showToast4. These messages are the no-internet notice, the guide-title errors and the error callback text. The name is misleading: the helper shows an alert dialog, not a toast, and the numeric suffix says nothing about its purpose. Anyone reading the fragment has to open the helper to learn what the user sees. The helper should be named for what it does, so call sites read correctly. User-visible behaviour stays the same.

In this fragment, showToast4 takes a nullable message and passes it to CommonUtil.showAlertDialog with mContext. A comment inside it already admits it is "shown as an alert dialog and not as a toast." It is called in four places: the offline branch after hideProgress, the empty folder-name check before requestAudio, the trimmed-title validation that returns false, and onError. The cause is naming only. The numbered suffix probably exists to avoid clashing with similarly named helpers elsewhere, and it hides the dialog behaviour.

I'm renaming it to showAlert, because the other fragments being touched at the same time follow a pattern. Helpers that call CommonUtil.showAlertDialog become showAlert, as in ProfileFragment. Those that call CommonUtil.showToast become showLongToast. I considered inlining CommonUtil.showAlertDialog at each call site. Keeping one private helper leaves a single place to change presentation later, so I keep it. I won't switch to a real toast either. The dialog is the current behaviour, and this is meant to be a pure rename.

The helper is private, so only the call sites in this file need updating. Every reference has to move together or the fragment won't compile. The signature stays (String?), so onError can still pass a possibly-null message straight through. No logic, ordering, or re-enabling of the sound icon changes. A test should check that an empty guide title and the offline path still bring up an alert dialog with the expected string, and that onError still re-enables the guide-sound view and hides progress.